The exclusive gift dialog has two bugs. It can crash while building the receiver's display name when the receiver has no team membership record or no cached user profile. And when the claim spin runs a second time, the spin can stop at once because an earlier result still counts as received. The dialog should never crash, and every claim should spin until its own reply arrives.

Two separate problems sit in this dialog. For a team session, the name lookup calls queryTeamMemberBlock and then getTeamNick on the result with no check. If that person is not found as a member, probably because they left the team or the local cache lacks them, this throws. The fallback does the same thing with getUserInfo(...).getName(). I am keeping the current order of team nick, then user name, then truncation past six characters. I only guard each lookup. A missing member just skips to the fallback. A missing user or a null name gives an empty string, so the existing isEmpty check before truncation still holds. A test should cover a null team member, a null user info, and a user info whose name is null.

The spin runs until the received flag is true, and that flag is checked at each 800 ms repeat. Nothing resets it before a new animator starts. So after one claim completes, a later spin stops on its first repeat, before its own reply comes back. I reset received to false just before creating the animator. A test should start a claim after an earlier one has finished and check that the spin keeps going until the new reply arrives.